Typing a number with a comma into the transform amount field, for example "0,5" when the decimal sign is a point, is silently read as a different number. The comma is taken as a thousands separator, so "2,5" becomes 25 and a move can land far off. Such input should be refused instead. Valid entries like "100 cm" followed by Enter must keep working.

UnitConverter parses the numeric part of a length by calling format.parse on the trimmed text with a ParsePosition, then treats whatever follows as the unit symbol. The locale NumberFormat has grouping turned on, so in a locale whose decimal sign is a point, "0,5" or "2,5" parses with the comma as a group separator, giving 5 or 25. I will parse with a clone of the format that has setGroupingUsed(false). The parse then stops at the comma, and what remains (",5") is left over as the supposed symbol. That should no longer match a known unit, so the input is refused. Cloning keeps the shared format unchanged for display and other callers. The catch is that grouped input such as "1,000 mm" will no longer be accepted either. I think that is a fair trade for length entry, but it needs a check.

For the test, the Viewer3DTest scenario already types "100 cm" and presses Enter twice on the TransformPanel2 spinner's text field. I will make it first submit "0,5" with Enter, then "100 cm" with Enter twice. Each text gets a single key press and release. The printed placement should then show only the two 100 cm steps, and no extra move from the refused comma value.